When the remote copy of a note is missing, the note screen offers no way to deal with it. Users need a dialog, opened from the screen, where they choose whether to recreate the note remotely, and it must show progress and any error while the choice is being applied.

The work of resolving a missing remote already exists in resolveRemoteMissing. It is an internal suspend function that takes the component, the local id, a recreate flag, a back-to-list callback, Resources and three MutableState holders for the dialog, the error and the resolving flag. The dialog's click handler, though, is a plain Java Function1 that takes a Boolean and hands a block to SizeUtils.launch. Building a suspend CoroutineScope lambda, or driving a Continuation by hand from Java, is awkward and easy to get wrong. So I'll add a public, non-suspend resolveRemoteMissingBlock next to resolveRemoteMissing. It takes the same arguments and returns a suspend CoroutineScope.() -> Unit that only forwards them. The handler can then pass that straight to launch.

The risky part is that dialog, error and resolving are all MutableState, so the compiler cannot catch arguments passed in the wrong order. The handler sets one holder to TRUE and another to null before the job starts. Which holder plays which role needs a careful check against the parameter order. The screen also needs saveable state for the dialog and its error, plus a remembered resolving flag. The dismiss action must do nothing while a resolution is running. A test should check that the returned block calls resolveRemoteMissing with the recreate flag and each state holder in its intended position, and that building the block starts nothing until it is launched.